The checkbox listener that forwards socket-type, Tesla-adapter and charging-speed toggles to the filter page uses meaningless parameter names such as `i` and `z`. That makes it hard to tell what is being passed to the activity. The constructor and callback parameters should say what they mean, so the listener reads clearly. Routing and behaviour must stay exactly as they are.

SocketSpeedCheckedChangeListener stores a `kind` and a FilterPageActivity. Its socket callback switches on `kind`: 1 goes to onTeslaAdapterChecked, and every other value falls to the default branch, onSocketTypeChecked. The speed callback ignores `kind` and always calls onChargingSpeedChecked. Today the constructor takes `int i` and both callbacks take `boolean z`, so anyone reading has to work out from the field names what those arguments are. I'm renaming the constructor argument to `kind`, which matches the field it sets, and the boolean in both onCheckedChanged overloads to `isChecked`. That follows the usual Android checked-change naming, and FilterCheckedChangeListener is getting the same treatment.

This is a rename only. I'm not reordering the switch, even though `default` comes before `case 1`, because Java picks the matching case regardless of order, so 1 still reaches the Tesla handler. I'm also not adding comments or constants for the kinds, since that is beyond what's asked. Parameter names don't affect callers or overriding, so nothing else needs to change. A test should check three things: kind 1 routes to onTeslaAdapterChecked, other kinds such as 0 route to onSocketTypeChecked, and speed changes reach onChargingSpeedChecked with the same boolean that was passed in.